On the wallet transfer screen, an amount of just "." is probably not handled as blank. Most likely it fails to parse instead of showing the usual "amount blank" message. The transfer screen should reject such an input with that message, and a test should cover this alongside the existing missing-wallet and wrong-PIN checks.

The wallet transfer test today selects "Hot Wallet", types the target wallet FP1000003, then a valid amount "10" and a wrong PIN, and checks the errors that follow. It never tries an amount that is not a number. A lone "." is not empty, so a plain emptiness check probably lets it through to parsing, where it may fail. I need to confirm how WalletTransferActivity validates the amount. The fix belongs there, so that text that cannot be read as a number counts as blank and shows walletTransferAmountBlank instead of going further.

In the test I extend the existing method and rename it to say it covers a bad amount. I type ".", click btnNext, and expect the toast to equal the text of R.string.walletTransferAmountBlank. Then I overwrite the amount with "10" and carry on with the wrong-PIN steps. Reusing one flow keeps the setup the same and shows the screen recovers once a valid amount is typed.